After a photo is taken on the front camera screen, the app compresses the image and uploads it before reporting the result, and all of that work currently runs on the main thread. While it runs, the camera screen freezes and stops responding, and on slow networks or large photos it risks an "app not responding" error. The compress-and-upload step should happen in the background so the UI stays responsive. Once it finishes, the upload path should still be sent to the mini-app as the "capturePicSucc" event and the screen should still close.

`takePicture` is given `ContextCompat.getMainExecutor(this)`, so `onImageSaved` runs on the main thread. Inside it, the code calls `FFmpegCmd.executeSync` with `scaleImg2` to write a compressed copy into `externalCacheDir`. It then calls `OssSaver.getInstance().syncImage11` to upload that copy under a "TEMP/" key, logs the sizes, and deletes both files. All of these are synchronous, and the scale and the upload are the slow parts, so the UI thread is held for the whole encode and network round trip. The existing comment even says so. Only the final `sendUniMPEvent` and `finish()` go through `AppExecutors.getInstance().mainThread().post`, and that post adds nothing while everything already runs on the main thread.

The smallest fix is to move the body of `onImageSaved` into a worker thread and leave the final post to the main thread exactly as it is. Then the event dispatch and `finish()` still happen on the UI thread, and the compression, upload, logging and file deletion happen off it. Another option is to pass a background executor to `takePicture` instead of the main one. I'd rather not, because it also moves `onError` off the main thread, and that handler probably touches UI. `AppExecutors` may offer a background executor I could reuse. That still needs a look, but a plain `Thread` keeps this change local to the callback and doesn't depend on how that class is set up.

Edge cases: the worker thread reads `externalCacheDir`, `photoFile` and `appId` from the activity. Those reads should be fine off the main thread. However, the activity could be finished, or the user could navigate away, while the upload is still in flight. In that case the posted block still runs `finish()` on an already-finishing activity, which should be harmless. The order stays the same as today: compress, upload, log, delete, then post. I'll update the comment above `onImageSaved` so it describes the new threading instead of claiming the work runs on the main executor. Nothing else in the file needs to change.

A test should check three things. First, `onImageSaved` returns right away without waiting for the scale or the upload. Second, `sendUniMPEvent("capturePicSucc", …)` and `finish()` still run exactly once, on the main thread, after the upload completes. Third, both the original and the compressed files are deleted afterwards.